The consultation pages table still declares its parent as the old consultation entity. That entity is being replaced by the local consultation entity used elsewhere. The pages table should reference the new consultation entity, so that deleting a consultation still removes its pages and the schema stays consistent.

The ConsultationPagesTbl entity declares a Room foreign key whose parent entity is ConsultationTblEntity. Its parent and child columns are both localConsultationId, and it uses ForeignKey.CASCADE on delete. The consultation model now lives in LocalConsultation, in the com.beltalia.emismobile.entities package, so the foreign key should point at that class. Its doc comment, which names the parent, should change the same way. I keep the column names and the cascade as they are. That only works if LocalConsultation exposes a localConsultationId column and maps to the table the pages are meant to hang off. I still need to check that column name and type, and whether the database schema version or a migration has to move because the foreign key target changes.

The remaining references to ConsultationTblEntity also need a look. That includes the database's entity list, the DAOs and any relation classes. Otherwise Room may fail to compile or may generate two parent tables. A test should insert a LocalConsultation with pages, delete the consultation, and check that its pages are gone. It should also check that inserting a page with an unknown localConsultationId fails the foreign key constraint.